Setting list items can't be given opaque white title or summary text from layout XML. White is silently ignored because it collides with the "unset" marker. The widget also never releases the styled attributes it reads. Any colour a layout specifies should be honoured, including white.

Right now SettingListItem reads the title colour at index 7 and the summary colour at index 4 with a default of -1. It applies each one only if the result differs from -1. Opaque white packs to -1 as an ARGB int, so a layout asking for white looks exactly like one that set nothing, and the colour is dropped. Picking a different sentinel would only move the collision to another colour. Asking the TypedArray whether the attribute is present with hasValue separates "unset" from "white" cleanly. The -1 default stays, but only as a value that is never used when the attribute is absent.

The same method never recycles its TypedArray. I recycle it once the last read, the showNext boolean at index 1, is done, and I make sure nothing touches the array afterwards. A test should inflate an item with white title and summary colours and check that both come through. It should also check that omitting the colours leaves the layout defaults in place.